The rush-sale fragment uses two unclear field names. The RecyclerView is called `Datalist`, which is capitalized like a type and does not say it is a view. The session position passed through `newInstance` and read back in `initView` is called `ii`, which does not say what it holds. This makes the countdown logic hard to read, because it compares that position plus one against `size`. Please rename these to descriptive names. Behavior must stay exactly the same: the same argument keys, the same view binding, and the same countdown decisions.

Right now `RushFragment` binds `R.id.mRecyclerView` into a field named `Datalist`. In `initView` it gives that field a `LinearLayoutManager` and the `miaoshaAdapter`. The fragment also stores four string arguments. One of them, the session index, goes into a field and a `newInstance` parameter named `ii`, and both are stored under the bundle key "i". When `content` is "秒杀中", `initView` parses `ii` and `size`. If index + 1 equals size, it calls `timer(type, "0")` to count down to the next full hour. Nothing here is broken. The problem is that `Datalist` reads like a class name and `ii` says nothing about what it holds.

I'll rename `Datalist` to `recyclerView` and `ii` to `index`. That covers the field, the factory parameter and the Javadoc, which currently mentions "ii" by name. I'm keeping the bundle key "i" exactly as it is. The Javadoc says the keys must match between `newInstance` and `initView`. Renaming the key would change the argument contract for no benefit. It could also break any saved-state bundle or other caller that builds arguments by hand. So only the Java identifiers change.

The binding class for this fragment assigns and clears the view field by name. It has to switch from `target.Datalist` to `target.recyclerView` in both the constructor and `unbind`, and its "field '...'" message strings must change to match. If it is regenerated by the annotation processor, a rebuild handles this. In any case, the two places have to agree, or it won't compile. I still need to search the project for other references to `Datalist` or `ii` on this fragment. Because the view field is package-private, something else in the package could reach it.

There is no new logic to test. A quick check should confirm that the fragment still inflates and binds the list. For the last session (index + 1 == size) it should still take the `timer(type, "0")` branch, and for earlier sessions it should take the other branch. That shows the parsing still reads the same "i" argument after the rename.